The view-binding code in our adapters and fragments looks up child views through helpers with unclear names. Some call sites use `a3.a_2.g`, others use `viewutils.ViewFinder.findChildViewById`. Nobody can tell from the call what these do, and the same job is spelled differently across the codebase. The home product card adapter should find its child views through the standard AndroidX view-binding lookup, matching the other adapters and fragments. Behaviour stays the same, including the error that names the first missing view.

In `ProductAdapter`, the view holder is created by inflating `home_product_card` and then looking up `name_tv`, `price_tv`, `product_details_btn`, `product_image` and `source_tv` in order. Each lookup goes through `a3.a_2.g(view, id)`, and the result is checked for null. `missingId` is updated before each lookup so the error names the first child that is missing. The code later casts the root to `CardView`. `a3.a_2.g` is an unclear name. It is probably a find-child-by-id helper, since the surrounding null checks expect it to return null when a view is absent. I'd rather call the AndroidX `ViewBindings.findChildViewById` directly than keep or rename a private helper. That is the lookup view binding itself uses, and it makes the intent obvious.

The change itself is mechanical: add the `androidx.viewbinding.ViewBindings` import and swap each of the five calls. The casts, the null-check chain and the `missingId` bookkeeping stay as they are. The same swap is needed in `CategoriesAdapter`, `CategoryAdapter`, the other product adapter, `SimilarProductAdapter` and `HomeFragment`, some of which currently use `viewutils.ViewFinder`. Whether `a3.a_2.g` or `ViewFinder` are still used anywhere afterwards still needs a look before deciding to delete them. A test should inflate the card and check that all five views bind. It should also check that a layout missing one of them still fails with that view's id.